Picking an image from the gallery that cannot be decoded, such as a corrupt or non-image file, should not move the user on to frame selection with no picture. The home screen should stay put and show the hint "Try different image". The same hint belongs on the other image-result path when it fails. The permission callbacks also look at the wrong grant entries. The gallery should open when its first permission is granted, whatever the second says. The camera should open only when both permissions are granted. The image sizing also needs the real screen dimensions.

In onActivityResult, the gallery branch (requestCode 1) queries the content resolver for the "_data" column, reads imagePath and closes the cursor. If moveToFirst or getString throws, the cursor is never closed. It then decodes in two passes: bounds first, then pixels at the sample size from calculateSampleSize. BitmapFactory.decodeFile does not throw on a file it cannot read. It returns null, so selectedBitmap stays null and the flow probably carries on into the EXIF rotation and on to SelectFrameActivity with nothing to show. I want an explicit IOException naming the path as soon as the decode returns null. That sends control to the branch's error handling, and the test expects no started activity and the "Try different image" toast. I still need to confirm that the gallery branch's handler shows that toast. The branch before it, the one that deletes its temporary file, only prints the stack trace today, so I give its catch the same toast. Wrapping the cursor reads in try/finally makes sure the cursor is closed even when reading fails.

The permission handling indexes grantResults[1] for both request codes. For 101 (gallery), only the first result should count. With the current check, a denial of the second permission blocks the gallery even when the first was granted. For 102 (camera), checking only index 1 lets a denial of the first permission through. The camera intent writes to temp.jpg on external storage, so it should require both. I change 101 to check index 0 and 102 to check index 0 and index 1. The outer guard on grantResults being non-null and non-empty stays as it is. Index 1 is still read for 102, which assumes that request always asks for two permissions. That is probably true of PHOTO_PERMISSIONS, but I should check it.

screenWidth and screenHeight are read at the end of the setup that wires start_btn and my_projection. They come from the display metrics, probably so calculateSampleSize works from real values rather than defaults. I should confirm nothing reads them before this point.

The tests should pin down these behaviours. Picking a three-byte file named broken.jpg through the gallery leaves no next started activity, and the latest toast reads "Try different image". Granting {0, -1} for 101 still starts ACTION_PICK. Granting {-1, 0} for 102 gives "Please allow permission" instead of the camera.